On the symbol keyboard, the glyph images loaded for keys are sized by where the key sits on the keyboard, not by how big the key is. A key near the left or top edge gets a glyph that is tiny or empty. A key further right or lower gets one that is too large. Each glyph should fit its own key, so that symbol keys look the same wherever they sit. The rest of the symbol keyboard setup (voice key symbol, space, comma, shift and center key tracking) should behave as it does today.

When a key's label parses into glyphs, `SymbolKeyboard` calls `GlyphSpecParser.assignDrawable` twice, once for the lower drawable and once for the upper, writing both into one `DrawablePair`. In both calls it passes `baseKey.keyX` and `baseKey.keyY`. Those are the key's position, while the two arguments probably describe the area the drawable should fill. So glyph size grows with distance from the top-left corner. At x or y of zero it collapses to nothing. That is the bug.

The fix is to pass the key's width and height in both calls, so lower and upper drawables get the same bounds. Throughout the key-tracking switch I also move to the shorter field names the key class probably exposes now, `x` and `width`, in place of `keyX` and `keyWidth`. That covers the comma, shift, space and center cases. I want to confirm in the key class that `keyX` and `keyWidth` are really gone or renamed before I rely on that. The voice key symbol lookup switches to `ResourceHelper.getStringByName` with the same resource name. This matches the rename the theme item and theme list adapter go through at the same time. Any other caller of the old `getString` still needs checking.

A test should build the symbol keyboard and check that a glyph key's lower and upper drawables take the key's width and height as their size. It should use a key whose x is zero, and one far to the right, to show the size no longer depends on position. A second check that `spaceKeyX`, `centerKeyWidth` and `commaKeyWidth` still match their keys would catch a field mix-up in the rename.